The message classes in the camerakit internal package each extend their own base class. SessionInfo uses LiteMessage, and others use ProtoMessage, ProtoLiteMessage or LiteMessageBase. They also disagree on the dispatch method's name and on its enum type. SessionInfo should follow the same single base-class contract as the other message classes, so the runtime can treat every message the same way.

SessionInfo currently extends LiteMessage. It overrides dynamicMethod taking a MethodType, builds its lazy PARSER as a DefaultMessageParser inside a double-checked lock on SessionInfo.class, and registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Sibling classes such as ShopKitEvent, StudyExperiment, FriendActionEvent and TaskEventMessage are being moved onto GeneratedMessageLite, with dynamicMethod(MethodToInvoke). If SessionInfo stays on LiteMessage, it is left on a different contract from its siblings. It probably also stops matching whatever the runtime looks up.

So I switch the superclass to GeneratedMessageLite and change the override's parameter to MethodToInvoke. The registration call goes through GeneratedMessageLite, and the parser becomes a DefaultInstanceParser. The switch cases, such as NEW_MUTABLE_INSTANCE, and the locking pattern stay as they are, so only type names move. I still need to confirm that MethodToInvoke has every case the switch uses, and that DefaultInstanceParser accepts the default instance. Every caller that names SessionInfo's old supertype also needs a look. A test should check that getDefaultInstance returns the registered instance, that NEW_MUTABLE_INSTANCE gives a fresh SessionInfo, and that the parser is created once and reused.